When I share a card from the card screen, the intent goes out without a proper MIME type. The receiving app or the chooser then can't tell what kind of file it is. The share action should tag the file with the MIME type registered for the rennelio extension.

In the action_share branch, the handler builds an ACTION_VIEW intent for mFile through FileProvider. It looks up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(".rennelio"). MimeTypeMap expects the bare extension with no leading dot, so the lookup with ".rennelio" always misses and returns null. setDataAndType then gets a null type. The fix is to pass "rennelio". I'm keeping the rest of the intent as it is: the URI, FLAG_GRANT_READ_URI_PERMISSION and the chooser title from share_card.

The lookup can still return null if no type is registered for the extension. That is probably handled by whatever registers the mapping, and it still needs a look. I could hardcode a MIME string, but using the map keeps the type in one place. A test should open the activity, trigger the share item, and assert that the intent inside the started chooser carries the expected non-null type.